Two login-screen bugs. First, users who open a web invite link lose their invite red-pack code whenever there is no logout or ban information to show, so their login is sent without the code. Second, on the first launch of a new day the daily quick-login counter is reset in storage but the screen may still act on yesterday's count. Invite codes should always be picked up, and each day's quick-login allowance should start fresh.

In showConfirmDialog, inviteRedpackCode is filled from IS_WEB_OPEN_MSG only when IS_WEB_OPEN is set, and that read sits at the end of the method. The method returns early when mLogoutInfo is null, so in the common case with no logout info the code is never read. It stays null, and the login calls then send "" in its place. I will move the read to the very top of the method, before the null check, so it runs on every path. Adding a second read inside the early-return branch would also work, but it duplicates logic and leaves the same trap for any future early exit. The existing comment about when the code is read moves with it and stays accurate.

In the quick-login block, when DAY_QUICK_LOGIN_TIME is empty or differs from today's date, the stored DAY_QUICK_LOGIN_NUM is reset to 0 and quickLoginGetPhone is called. The field quickLoginNum is not reset, though. It was probably loaded from preferences earlier, so yesterday's count could decide the 10-attempt cutoff or be written back after the next increment. I will set quickLoginNum to 0 alongside the stored reset. I still need to check where quickLoginNum is read and incremented to confirm nothing else caches it.

Tests should cover three things. With IS_WEB_OPEN true and mLogoutInfo null, inviteRedpackCode must equal the stored message. With IS_WEB_OPEN false, it must stay null. After a date change with a stale stored count above 10, prefetching must still happen.